The class that keeps the encrypted custom values is hard to read. Its field called `key` holds the cipher key taken from `SystemKeyProvider`. Because the class also works with map entries that have their own keys, the name is easy to misread as one of those. The save path also builds a temporary `Set` of entries just to get an iterator, which needs an extra import and adds nothing. The wanted result is clearer naming and simpler code, with loading, saving and encryption working exactly as they do now.

Today the object resolves a key from `SystemKeyProvider.getSystemKey(context)` and stores it in a field named `key`. It uses that field to decrypt the file bytes on load and to encrypt the JSON bytes on save. The `values` map is walked with `Map.Entry` objects, and each entry also has a key. So "this.key" next to "entry.getKey()" reads as if it were a map key. I am renaming the field to `cipherKey` so its role is plain at every use: the assignment in the loading path, the `DataCipher.decrypt` call and the `DataCipher.encrypt` call. Those three places are all of its uses here. I will still search the project to make sure nothing reaches the field by reflection or from a subclass, though since it is private that is unlikely.

In the save method, the entry set goes into a raw-typed `Set<Map.Entry>` local only so that `iterator()` can be called on it. I can call `this.values.entrySet().iterator()` directly. That drops the local and the `java.util.Set` import. `Iterator` and `Map` are still needed for the loop and the cast. I am not changing `values` to a generic type here, because that would spread past this tidy-up.

The behaviour must stay exactly the same. The same key must reach `DataCipher`, and the loop must visit the same entries into the `JSONArray`. A good test is a round trip: put some values, save, build a new instance over the same file, and check the values come back. Another test should cover a missing file and leave the current values untouched, since the comment in the loader promises that. This sits alongside similar renames elsewhere, such as `codedId` and `viewArray` in the view collector.